The web RequestExecutor no longer builds against the network helpers it depends on. Those helpers (error mapping, the JSON media type, the shared OkHttp client provider, the invalid-JSON exception) are now reached as plain Java-style classes with static members. The executor still calls them the Kotlin way, with extension calls, a top-level import and a default constructor argument. Java callers such as the services layer also need to read the executor's Gson directly as a field. The executor should compile and behave exactly as before: same errors reported, same media type, same shared client.

Right now the executor imports JSON_MEDIA_TYPE, errorFromHttp and errorFromThrowable as top-level Kotlin declarations. It calls them as extensions: e.errorFromThrowable() and it.errorFromHttp(). It gets its client with OkHttpClientProvider.get() and throws InvalidJsonResponseException with a message only. That all relies on Kotlin-side declarations with extension receivers, an object whose members can be called through the object name, and a default value for the exception's cause. The network package is now consumed through its class facades instead. The sibling Java code already writes OkHttpClientProvider.INSTANCE.get() and imports CommonHeadersKt and ErrorUtilsKt, so the executor has to use the same shapes.

The fix at each call site is mechanical. Extension calls become static calls with the receiver as the first argument: ErrorUtilsKt.errorFromThrowable(e) and ErrorUtilsKt.errorFromHttp(response). This applies to the async onFailure path, the non-successful-response path in both enqueue and executeSync, and the catch blocks in the get and post helpers. The media type becomes CommonHeadersKt.getJSON_MEDIA_TYPE() in both the async and sync POST builders. The client comes from OkHttpClientProvider.INSTANCE.get(). The "expected object" InvalidJsonResponseException gets an explicit null cause, because Kotlin cannot fill in a default from a Java constructor. I considered keeping the old call style by adding thin Kotlin wrapper extensions locally. That would duplicate the helpers and hide where they really live, and the Java executors in the report and web-service packages already call the facades directly. Matching them keeps one way of doing it.

The gson property is the other need. Java callers of RequestExecutor, OkHttpServices among them, would otherwise have to go through getGson(). Marking it @JvmField exposes it as a plain public final field, and the Java ReportRequestExecutor also declares gson as a final field. The serializeNulls configuration stays as it is, so request bodies keep writing explicit nulls.

Behaviour must not shift. In executeSync, errorFromHttp still gets the live response inside use, so reading the error body happens before the response closes; in enqueue it runs inside the lambda posted to the main thread, after use has already closed the response, just as before. The catch on Throwable around parsing still routes through errorFromThrowable. The null cause on the "expected object" path matches what the old default would probably have been. I should check that the Java constructor treats a null cause the same way and doesn't reject it. I also need to confirm that getJSON_MEDIA_TYPE returns the same application/json value as before and that INSTANCE.get() still hands back the shared client rather than a new one.

Other callers in the module that used the old top-level or extension forms have to move too. The report executor and OkHttpServices are already being reworked alongside. OkHttpServices drops its reference to a synthetic postSync helper class, so I should check that the inline reified post and postSync functions here still inline cleanly when called from Kotlin. Java callers can't use them at all, so any Java path must go through enqueue or executeSync with an explicit class.

The tests should pin down the mapping. A network IOException must reach onFailure as the ErrorDto that errorFromThrowable produces. A non-2xx response must surface through onFailure in the async path and as HttpException in the sync path, carrying the errorFromHttp result. A body that parses to JSON null must raise InvalidJsonResponseException with the "expected object" message. A POST must be sent with the JSON media type and the session header when sessionId is set. The new report test already maps errors through ErrorUtilsKt and checks HttpException and InvalidJsonResponseException, which fits this direction.